Fuzzy literal search in the triple index searcher gives poor or empty results when extended n-grams are enabled. Extended trigrams for the query are generated, but they are looked up against the ordinary trigram field, so they do not match how extended values were indexed. When a minimum similarity is requested, a hit with no stored analyzed value also causes a crash instead of being passed over. Extended mode should search the matching index field, and hits without an analyzed value should be skipped quietly.

Right now the query builder asks NGram.getNGrams for trigrams with the mExtend flag, so in extended mode the n-grams carry whatever extension that flag adds. Every TermQuery, though, targets the hard-coded "trigram" field in all three branches: a single term, conjunctive mode with a MUST over per-word SHOULD groups, and disjunctive mode over the whole phrase. Extended trigrams sent to the plain field mostly miss, or hit the wrong terms. My understanding is that the extended trigrams are indexed under a separate "trigramE" field, and I still need to confirm that against the indexer.

The fix I want is to choose the field name once, before the branches: "trigram" by default and "trigramE" when mExtend is set, then use it in all three places. That is better than editing each branch separately, because a single variable keeps the three query shapes consistent and leaves only one spot to change if the naming moves. The ngram generation calls themselves stay as they are.

The second problem is in the similarity filter. When minSimilarity is not -1, the code calls getAnalyzedValue(scoreDoc).toLowerCase() directly. If a document has no analyzed value, that throws a NullPointerException. A hit with nothing to compare cannot meet a similarity threshold, so skipping it with continue is right. When minSimilarity is -1 nothing changes and the hit is still returned through toTripleResult. Tests should check that an extended-mode search finds a literal indexed under the extended field, that non-extended search behaves as before, and that a thresholded search over a document with no analyzed value returns the other hits without throwing.